The countdown in the time reward dialog starts off one second ahead of the value it shows, because opening the dialog already uses up a second. It also keeps ticking once it reaches zero. It should count down evenly from the starting value and stop at zero.

Right now refreshData writes the "倒计时：" text from `time`, always posts message 1 one second later, and then decrements `time`. The comment at the call site says it "lowers time once". The handler for message 1 probably lowers `time` again on each tick, which would explain the first step being off by one. I still need to confirm that, and check whether the handler calls refreshData or reposts the tick itself. Since nothing stops the repost, the countdown can run past zero into negative values.

I'll make refreshData only display the value and schedule the next tick when `time > 0`, and leave the decrement to the tick handler. I also need to update the call-site comment. A test should check that the first displayed value equals the starting `time`, that each tick lowers it by exactly one, and that once it shows zero no further message 1 is queued, including when the dialog opens with `time` already at zero.